The subscriber creation screen and its neighbours repeat the same raw literals in many places: request codes as bare numbers, the scanner's result key and the shared-preference keys for role, user id and token as quoted strings, and the Android version as a plain number. Code also calls toString() on values that are already strings. Nothing is visibly broken, but one typo in a repeated key would silently return null and change who sees what. The screens should read these values from one agreed source each and drop redundant calls, with no change in behaviour.

Today the activity's result handler routes on the literals 502 and 505. The first passes the data to presenter.onInstallationSelected, and the second goes to presenter.onActivityResult. The barcode branch reads the scanned value under the literal "extra_barcode_value". onSuccess reads the role under "com.zenravel.argos.shared_role". The camera check compares Build.VERSION.SDK_INT against 23. Each of these values must match a value written somewhere else: the code that starts the activity for a result, the scanner that puts the extra, and the login code that stores the role. Nothing ties the two sides together, so a mismatch fails quietly. A wrong request code simply falls through the switch. A wrong preference key returns null, and then userRole.equals throws in onSuccess.

I plan to replace each literal with the constant that belongs to its owner. That means CreateSubscriberPresenter.REQ_CODE_SELECT_INSTALLATION and REQ_CODE_SELECT_SUBSCRIBER_TYPE for the request codes, BarcodeScannerActivity.EXTRA_BARCODE_VALUE for the extra, App.SHARED_ROLE for the preference key, and Build.VERSION_CODES.M for the version check. The alternative would be private constants inside this activity. That would clean up this file, but the caller and callee could still drift apart. Putting the key next to whoever writes it keeps both sides on one definition. The same preference keys appear in SubscribersAdapter, SubscribersPresenter and the detail presenters, so they move to App.SHARED_ROLE, SHARED_USER_ID and SHARED_TOKEN in the same pass. The area extra in the detail presenter moves to AreaPresenter.EXTRA_AREA_OBJECT.

The redundant calls are simple to remove. serialNumber comes from Integer.toHexString, so it is already a String, and serialNumber.toString().length() is the same as serialNumber.length(). The zero-padding loop keeps its current logic. It re-reads the bound on each pass, but that bound depends only on serialNumber, which does not change, so "abcd" still becomes "00abcd". barCode.toString().length() == 10 becomes barCode.length() == 10, which has the same result for any non-null string. While I am in the other presenters, I also drop a needless new String("unknown"), a `? true : false` ternary, a cast on the "Pin" field error, and temporary locals that are returned straight away.

The constants must carry exactly the values the old literals had. The request-code constants must equal 502 and 505, and the code that launches these pickers should use the same constants. The barcode extra must equal what the scanner actually puts. Each App key must match the string the login flow writes. If any of these differ, role-based behaviour changes without any error, so I will compare every value before replacing anything. VERSION_CODES.M is 23, so the permission branch behaves as before.

Tests should pin down behaviour that must not change. An installation result and a subscriber-type result should each reach their presenter handler. A scanned 10-character barcode whose last eight characters are digits, such as one ending in "01193046", should produce serial "123456", and a short hex value should be left-padded with zeros to six characters. A barcode is kept on the subscriber only when it is exactly 10 characters long. Reading the role, user id and token from the preferences after login should return the stored values through the new keys.